When an order's label sits at the same height as another item's label on the trade chart, the two are drawn on top of each other and neither can be read. The order label should be able to sit flush beside the other label, to its right or its left, and it should never be pushed off the left edge of the chart. Callers also need to ask whether an order is currently being edited (modify icon shown or line being dragged) and to end that state. The file must also keep building against the updated order and number-formatting APIs.

Today the draw info for an order holds the label rectangle in `boundsRect`, the text x in `contentX`, the guide line span in `lineStartX`/`lineEndX`, and a `hovered` flag for dragging. Once the label's geometry is computed, nothing can move it sideways. Whatever code tries to resolve a clash with a neighbouring label would have to reach in and shift all of these fields itself, and would probably forget the arrow path or the line end. There is also no stored state for the modify icon, so "is this order being edited" cannot be answered in one place.

I want the label to move as a single unit. A private helper will offset `boundsRect` by a horizontal delta, shift `contentX` by the same amount, and call `updateArrowPath()` so the arrow is rebuilt. The line needs more care. Only the end that touches the label should follow it, and the other end stays at the price axis. I can find that end by comparing `lineEndX` and `lineStartX` with the old left and right edges of the rectangle. This is exact float equality. It only works because the line end was set from those same rectangle edges, so I should check that the geometry code really assigns them that way. A zero delta returns early so nothing is recomputed.

On top of that helper sit two public moves. One puts the label's left edge at a given x, to the right of a neighbour. The other puts its right edge at a given x, to the left of a neighbour. The left move has an edge case: if x minus the label width is below zero, the label would leave the chart. In that case it stays where it is and is not marked attached. An attached flag with a private setter records whether a move happened, so the layout code can tell which labels were already placed. Getters for the left and right extents let a caller place the next label without touching `boundsRect` directly. I prefer this to widening access to the rectangle fields, because the line and arrow stay consistent.

For editing, I add a `showModifyIcon` field with a plain getter and setter. Editing is true when that icon is shown or when `hovered` is set. Ending editing clears both. The view code can then close an edit with one call instead of resetting two fields.

Some small fixes come with this. `formatNumberLimitDecimal` is now called with `totalStop`, `totalLimit` and `drawPrice` converted with `toDouble()`. Those values are probably no longer `Double`, since the order model changed elsewhere. `relatedOrder.chartOrderList` becomes a call to `getChartOrderList()`, which matches how the view now reads `orderExtraInfo`. I still need to check the model to confirm those types.

A test should cover these cases. Moving right makes `boundsRect.left` equal the target, shifts `contentX` by the same delta, moves only the line end that sat on a label edge, and sets the flag. Moving left to a target smaller than the label width leaves every field unchanged and the flag false. A valid left move makes `boundsRect.right` equal the target. Ending editing turns `isEditing` false when it was true through either the icon or `hovered`.